Robolectric tests share one JVM, and static state set by earlier tests (a service's "running" flag, cached purchase flags, the ad counter, owned billing products) leaks into later tests. Each test class should start from a state like a fresh app process, so results do not depend on test order.

The incoming-message service test currently runs against whatever statics the previous test left behind, because the JVM outlives each Robolectric application. Some other test classes patch this by hand. AppStartTest resets AutoStartService.serviceRunning through ReflectionHelpers. The ad and billing tests null the AppUtils purchase caches, reset InterstitialAdManager.adCounter, or call InAppBillingService.clearOwned in a combined @Before/@After method. That scatters knowledge of which statics matter, and any test that forgets one is order-dependent.

I want one shared helper in com.valtenix.app, FreshProcess.reset(), that puts those statics back to their start values. Every Robolectric test class, this one included, calls it from a @Before method. The per-class cleanups then collapse into that single call. Doing it before each test, not after, also covers the first test after a class that never cleaned up. The helper has to list every mutable static the app sets at startup, and that list still needs checking. Tests should still pass when run in any order or alone.